The V2 state-record activity no longer builds against the record and cycle view models. It refers to members by names those view models probably do not expose: the save flag, the click-to-toggle menstruation call, its result LiveData, and the loader for menstrual records over a date range. The screen should compile and work as before. Tapping a day toggles menstruation, the calendar marks reload, and the result intent still reports the same extras, including isChangeTargetState.

Right now the activity's calendar select listener sets recordViewModel.isSaveSucceeded to true. It then formats the tapped date and calls cycleViewModel.clickMenstruation2. It observes cycleViewModel.clickMenstruationLiveData and calls loadCalendarData on each emission, and loadCalendarData calls recordViewModel.loadMenstrualRecords from "2021-01-01" up to today. setResultData puts isSaveSucceeded into the isChangeTargetState extra. These names probably do not match what the view models declare, so the file fails to compile. The sibling screens, StateRecordActivity, AddSymptomsActivity and CalendarFragment, are being aligned with the same view-model and helper API at the same time, which suggests a shared naming mismatch rather than a local typo.

I want to point each reference at the member the view model actually has. That means isInsertSuccessed for the flag, clickMenstruation for the toggle, clickMenstruationLiveDate for its LiveData, and getMenstrualRecordByDate for the range load. The names isInsertSuccessed and clickMenstruationLiveDate look odd, but renaming them inside the view models would break every other caller. The other screens are being moved to the existing API at the same time, so I adapt this screen to it. I am not changing behaviour here. The flag is still set on every selection, before any save result is known. The date range and the result extras stay as they are.

I should check that clickMenstruation takes the same formatted ymd string and posts to clickMenstruationLiveDate, so the reload still fires. I should also check that getMenstrualRecordByDate feeds menstrualData. A test should tap a day and then confirm two things: the scheme dates refresh, and finishing returns RESULT_OK with isChangeTargetState true, the action, and lastPage 1.